The face-shape (slim face) tool works from the wrong face box. The landmarks array holds 68 x, y points followed by the face rect's left, top, right and bottom, but the face box is currently taken from entries 44 to 47, which are ordinary landmark coordinates. As a result the mesh and the two points that slimFace pulls end up in the wrong place. The tool should use the real face rect, so both pulled points land inside the face box and slimming visibly reshapes the face.

Right now computeMesh fills faceRect from landmarks[44] to [47]. In a flat array of x, y pairs those are the coordinates of two landmark points, not a box. With 68 points taking up entries 0 to 135, the rect's left, top, right and bottom sit at 136 to 139. Everything derived from the wrong rect is therefore off. That covers w and h, the centre cx, cy from landmarks[45] minus h / 8, every mesh point, and the x values of the two slim points, which average landmarks[44] and [46] with landmarks[32] and [36].

The fix keeps the same geometry but reads the rect from 136 to 139 wherever 44 to 47 appear. That covers faceRect, cx, cy, and this.landmarks[0] and [2]. The per-landmark reads (27, 9, 32, 33, 36, 37, 39) are actual landmark coordinates and should stay as they are. I'll also correct the doc comment so it names the real positions. I could instead reorder the array on the producer side, but the eye-enlarge work also reads face[137] as the face top. The layout with the rect after the points is what the rest of the project expects, so I'm adapting this reader to it. The array now needs at least 140 entries. I should check what the catch block after this try does if a shorter array arrives.

A test should pin this down directly. It should start the makeup editor on a photo and take editor.faceLandmarks and the pulled points. It then asserts that face[136] ≤ pulled[0] < pulled[2] ≤ face[138], and that both pulled y values lie between face[137] and face[139]. Finally it opens the face-shape slider, slides it, and confirms that the saved image differs from the original.